Two tests in the month-card test class walk the same journey by hand. They open the month cards, tap "renew", confirm "pay" and land on the payment page. The copies have already drifted apart. One checks that the pay step really leads to the payment page and the other does not, so a broken flow in the price test would fail later and less clearly. I want that walk written once and shared. Both tests should read as plain steps, and both should check the payment page is really reached. What each test asserts should stay as it is.

Today the price test and the wallet-payment test in Mine1CardsTest each click tv_mon_ard_goto_save on a MonCardActivity. Each then builds a MonCardRechargeActivity from shadowOf(cards).getNextStartedActivity() and settles. Next they click bt_money_pay, click btn_sure on ShadowDialog.getLatestDialog(), settle, and build a SelectPaymentActivity from the next started intent. The wallet test also checks that this intent names SelectPaymentActivity. The price test skips that check and hands the intent straight to Robolectric. If the flow ever went elsewhere, the price test would fail on a later lookup of tv_money_payment, and that failure would say nothing about why.

The two tests differ in one place. The price test presses btn_month_plus three times and checks "1110 元" between opening the renewal page and paying. So one helper for the whole walk would not fit it. I am making two small static helpers in the class instead. One goes from the month cards to the renewal page and returns the MonCardRechargeActivity. The other pays from that page and returns the SelectPaymentActivity. The price test can then do its month presses in between. The wallet test, which pays straight away, simply nests the two calls. Static helpers match the static helpers already in this class and in HomeJobsTest, where the update-offer cancel loop is being pulled into its own helper in the same spirit.

The pay helper keeps the assertEquals on the intent's component class name, so both tests now fail at the exact step if pay leads somewhere else. That check is the one change in behaviour: the price test gains an assertion it lacked. I expect it to pass, because the wallet test already relies on the same flow landing on SelectPaymentActivity. Each helper ends with StandIns.settle() after setup(), as both tests already do, so what follows sees a settled screen. The helpers throw InterruptedException because settle probably does. Both test methods already declare throws Exception, so that is fine.

One edge case is ShadowDialog.getLatestDialog(). It returns whatever dialog was shown last, so the pay helper assumes the confirm dialog comes straight after the pay click. That assumption already holds in both tests today, so moving it into a helper changes nothing. Another is that getNextStartedActivity consumes the intent. Each helper reads it exactly once, right after the click, as before. Within the wallet test, the Intent local moves into the pay helper. The screen check on "科技园停车场" before the walk and the wallet steps after it stay in place.

No production code changes. The tests should still pin down what they did before: the price shown on the renewal page after three extra months, the "¥1110.00" on the payment page, and the rest of the wallet-payment test. In addition, both tests should now prove that paying on the renewal page opens SelectPaymentActivity.